In the stat tables, several columns start out too narrow, so their values get clipped or shown as ellipses. The Year, Team, IP and ERA columns in the pitching view have this problem, and so do the same kinds of columns in the roster, fielder and batter views. Every column should show its values in full at the default width, with no manual resizing by the user.

Each constant in PitchingColumn carries a header label and a default pixel width. Year is set to 40, Team to 70, IP to 55 and ERA to 45. Those values are probably too small for a four-digit year, a team name, a fractional innings count or a decimal ERA once cell padding is counted, which is why the text gets cut off. The simplest fix is to change only the numbers: Year to 50, Team to 80, IP to 65 and ERA to 55. Sizing columns from their content at runtime would also work, but it is a larger change to the table code. I am leaving the short integer columns such as GS, H, SO and SV at 35.

RosterColumn, FielderColumn, BatterColumn and BatterColumn2 all define the same Year and Team columns, so they get the same new values to keep the tables consistent. The decimal columns there get the same +10, which means IP, ERA and AVG in those enums. A test should check these default widths for each enum.